The video view's sizing method is called `setFixedSize2`, a name that says nothing and suggests some other method it is a copy of. Every caller that pushes video dimensions into the view uses it. It should carry a plain, meaningful name so callers read clearly and the odd suffix stops confusing maintainers.

In `VideoView`, `setFixedSize2(orientation, embededWidth, windowWidth, windowHeight, videoRatio)` only forwards to `applyFixedSize`, and it ignores `orientation`. The "2" suffix hints at a first version or a sibling method, and I don't see one on this class. I'll rename it to `setFixedSize`. A rename is cleaner than adding a `setFixedSize` wrapper next to it, because that would leave two names for the same thing. I'm keeping the signature and behaviour as they are. `SurfaceView` has no five-argument `setFixedSize`, so this should add a new overload, not override anything. I still need to check that no subclass declares a clashing method.

All callers have to move together. These are `updateVideoLayout` in `ScrollVideoView` along with its Javadoc, `LSBaseShowActivity.updateVideoView`, the fixed 540×960 calls in `LSMediaPlayActivity` and `PhoneLiveActivity`, `BaseShowActivity`, and `MediaPlayerView.notifyVideoSize`. Then I'll grep for any leftover `setFixedSize2` in other modules or reflection strings. A compile is the real check here. Any existing layout test should keep passing unchanged.